SocketRegisterWorker still routes two of its calls through helpers whose names say nothing. When cancelling the keep-alive socket worker fails, the error goes to com.bumptech.glide.g.s. The register request goes through a static ApiClient.execute that takes the client and a trailing 16. Readers cannot tell what either call does. Both should read as plain intent, with no change in behaviour, consistent with the other network clients.

In SocketRegisterWorker, both catch blocks around u_2.a0(context).X(...) hand the Throwable to com.bumptech.glide.g.s and discard the result. That only wraps the error as a failure value, so the cancellation error is swallowed. Calling kotlin.ResultKt.createFailure says exactly that. The result is still discarded, so the worker keeps going as before. The register call is ApiClient.execute(sagitariusModule.apiClient, request, 120L, 120L, TimeUnit.SECONDS, 16). The trailing 16 looks like a default-argument mask, though its meaning is unclear. Calling execute on the apiClient instance with the request and both 120-second timeouts is the readable form. The neighbouring classes (BlissClient, NucleusSessionManager, AccurateManager) are moving to the same instance call.

I still need to confirm that the instance execute with four arguments applies connect and read timeouts the same way the static bridge did. I also need to check that it returns the same Response, so the missing-body-to-"" handling after it is unaffected. A test should pin down that the register request is sent with 120-second connect and read timeouts. It should also check that a failure while cancelling KeepAliveWebClientSocketWorker does not escape the worker.